When the plugin starts, the gamerule and difficulty it is meant to set do not take effect, so mobs keep spawning and the difficulty is not forced to peaceful. Those settings should be applied reliably on every startup. The join listeners should also run in a dependable order, so the join handling comes before the join inventory setup.

In onEnable I currently dispatch "gamerule doMobSpawning false" and "difficulty peaceful" straight to the console sender, right after createGadgets. At that point the server is probably still loading, and the vanilla commands are not yet registered, so the dispatch likely fails quietly. I'll wrap both commands in a Runnable and pass it to Bukkit.getScheduler().scheduleSyncDelayedTask with no delay. It then runs on the first tick, once the server is up, and still on the main thread. I prefer that to setting the rules through the World API, because I want to keep the same commands and behaviour. A comment will explain why the call is deferred.

In registerEvents I'll register join before joininv. Both listeners handle player joins and now read BungeeModus from config.yml instead of arena.yml. I expect that registering join first makes it run first, but Bukkit does not promise ordering within the same priority, so I need to check this. A test should confirm that mob spawning is off and the difficulty is peaceful after startup.